The activation screen does not build against the current shared components. Its text calls pass a `type` argument with unclear typography and font-weight members, and its call to `OTPInputs` uses parameter names that probably no longer match. The screen should compile again and keep its look: same sizes, colours and line limits, medium-weight text, and the same behaviour when a code is fully entered.

Right now `ActivationScreen` styles its title, its instruction line and the "new code" link through a `type` argument built from `typography.e` or `typography.l` and `FontWeight.u`. The meaning of those names is unclear. They do not look like Material typography slots or standard font weights, and `FormText` probably takes its text style as `style`. The sibling password screen already passes `style`, so I will follow that. The title gets `typography.headlineMedium` and both body texts get `typography.bodySmall`. I keep the existing `copy` calls with `Dimens.sp24`, `sp17` and `sp16` and switch the weight to `FontWeight.Medium`, so the explicit sizes still win over whatever the base style sets. Colours and `maxLines = 3` stay as they are.

The `OTPInputs` call has the same kind of mismatch. It passes `otpState`, `otpDigits` and `onOtpEntered`, but the component expects `otpList`, `focusRequesters` and `onOTPComplete`. I only rename the arguments. The same state objects go in, `isOTPInvalid` is unchanged, and the callback still forwards the finished code to `onOtpEntered`. I still need to check that `otpDigits` really holds focus requesters and not something else. A UI test should confirm three things: the screen renders, entering every digit calls `onOtpEntered` exactly once with the full code, and tapping the new-code text calls `onGenerateNewCode`.